The margin animation in MarginAnimator stores its starting margins in single-letter locals (l, t, r, b). These sit next to the target parameters left, top, right and bottom, so the interpolation is hard to read, and l is easy to confuse with 1. The names should say plainly which values are the starting margins. Behaviour must stay exactly the same.

animateMargins reads the current leftMargin, topMargin, rightMargin and bottomMargin from the view's MarginLayoutParams into l, t, r and b. On each applyTransformation call it sets every margin to start + Math.round((target - start) * time) and then reapplies the params. The logic is correct. The trouble is that the single letters next to full-word targets hide which value is the origin and which is the destination, and the l/1 confusion makes expressions like left - l easy to misread. Other files in the same pass are replacing magic numbers with named constants, so this is the same kind of readability cleanup.

I'm giving the locals a from prefix (fromLeft and the rest) rather than renaming the parameters. That keeps the method signature stable for callers. The rename is purely lexical: the same captured finals, the same rounding, the same setMargins argument order. Nothing else needs to change, and existing behaviour at time 0 and time 1 should stay identical. If I add a test, it should check that margins reach exactly the targets at time 1 and stay at the starting values at time 0.